The digest classes don't share one vocabulary. SHA-512 finishes with `digestInto` and reports its size through `getDigestLength`. Its siblings, such as MD5 and SHA-256, use other names, and SHA-384 writes its output with a different big-endian helper. Callers should be able to drive every digest through the same method names, `doFinal` and `getDigestSize`. SHA-512 should then produce the same 64-byte big-endian output as it does today.

Right now `Sha512Digest.digestInto` calls `finish()`. It then writes the eight 64-bit chaining words, `state0` through `state7`, big-endian at offsets 0 to 56 using `FieldOps2.writeLongBE`, calls `reset()`, and returns 64. `getDigestLength` also returns 64. The rest of the family is moving to `doFinal`, `getDigestSize`, `processBlock`, `processWord`, `processLength` and `getAlgorithmName`. `Sha384Digest` now sits on `LongDigestBase` and writes through `ByteSwap.putLongBigEndian`. So SHA-512 has to use the same names, or its overrides probably stop matching the base declarations. I'm moving its output writes to `ByteSwap.putLongBigEndian` as well, so the two 64-bit digests share one helper and don't keep a second big-endian writer for longs alive.

This is a rename, not a behaviour change. The finish, write, reset sequence stays the same, and so do the 64-byte return value and the offsets. Callers of the old names, and the base class declarations, still need a look so that nothing calls `digestInto` or `getDigestLength` afterwards. A test should hash known vectors, for example the empty string and "abc". It should check that `doFinal` writes the standard SHA-512 bytes at a nonzero offset and returns 64, and that `getDigestSize` is 64. It should also confirm that a second hash on the same instance starts fresh after the reset.